In the newsroom settings screens, the pending "needs reload" state is lost when an activity is recreated, for example on rotation or after process death. Any pending refresh then never happens, and the caller shows stale categories or news. That state should survive recreation.

Today SettingSelectActivity keeps a needReloading field. It is probably set when a child screen such as AddCategoryActivity, started for result with request code 123, reports a change, and it is read when deciding what to return to the caller. Nothing saves it, so after recreation it starts over as false and the change is forgotten. AddCategoryActivity has the same gap; its own comment says only the list survives and needReloading starts over. AddNewsActivity is in the same position.

I will save needReloading in onSaveInstanceState under NewsRoomUtils.EXTRA_NEED_RELOAD and read it back in onCreate. A null bundle means a fresh start, so the value is false then. onRetainCustomNonConfigurationInstance only covers configuration changes and already carries the list in the other two activities, so the saved-state bundle fits a single flag better. isLoading stays unsaved, because any load in flight does not survive. I will apply the same handling to AddNewsActivity and AddCategoryActivity and update that comment. A test should recreate the activity after a child reports a change and check that the reload flag still reaches the result.